Across the paged list screens, including this tab fragment, refresh and load-more are told apart by the bare numbers 99999 and 88888. These magic values are easy to mistype and hard to read. Each screen should name these two load modes clearly, with no change in how paging behaves.

Today this fragment calls initData(99999) from onSupportVisible and onRefresh, and initData(88888) from the load-more listener. Inside initData, a value equal to 99999 resets page to 1. Any other value leaves page as it is. The same literals appear in MyHpActivity, MyWalletInnerFragment, MySourceFragmentInner, ConcernRouteActivity and MyOrderInnerFramgment. There they also drive clearing the list, showing the empty view, rolling page back on error and calling loadMoreFail. One typo in any of those spots would quietly turn a refresh into a load-more.

I want to use two shared names, WHICE_REFRESH and WHICE_LOADMORE, so every screen refers to the same pair. I don't want each class keeping its own private copy. Where they are declared still needs a look, probably a common base or constants class. Their values must stay distinct. Every comparison in every screen has to switch to the names together, so no leftover literal fails to match. The comments that still mention 99999 and 88888 may also need updating. A test should pin down that a refresh sets page to 1 and that a load-more does not reset it.